Several navigation calls still cast `nav` to `Transitions`, or a returned screen to `Screen`, before using it. These casts look like leftovers: `nav` already exposes those methods. They clutter the coordinators and presenters, and a bad cast would only fail at runtime with a ClassCastException. Remove these redundant casts without changing navigation behaviour.

In AccountTabFlowCoordinator, `shopsTabScreen()` and `createSupportRequestScreen(...)` are reached through `(nav as Transitions)`. A comment even warns that the cast throws ClassCastException if `nav` doesn't implement Transitions. Sibling coordinators and presenters do the same with `shopsTabScreen` and `shopTransactionBrowserScreen`. The registration presenters cast screens to `Screen`. Since `nav` probably already exposes these transition methods on its declared type, and those methods already return something `open`/`navigateTo` accepts, the casts add nothing but a runtime failure path.

I drop the casts and call the methods on `nav` directly. That way the compiler checks the calls and the warning comment can go. Once no cast remains, I remove the `Transitions` and `Screen` imports. I'll also tidy the redundant smart-cast repeats on `exception` in RegistrationWithSocialPresenter. I still need to confirm each method resolves on `nav`'s declared type. A test should check that each coordinator method still navigates to the same screen.